The duplicate-application check in the group screens test doesn't go through the screen the way a user does. The second apply screen gets its group by writing the group number straight onto the activity, so the test never shows that picking a group from the list and submitting again is refused. The test should drive both applications through the real group picker, so the "您已申请或已加入该集团" refusal is covered end to end.

Right now applyToJoinThroughTheOlderScreens picks the first group properly. It clicks groupmanager_applyjoin_name, opens GroupManager_ApplyJoin_ChoiceGroup, waits until the list holds 3 rows, clicks row 0, and returns. The second activity, twice, skips all of that and assigns groupNo = "G002" directly. That shortcut ties the test to a field name and to a group code I'm assuming is row 0, and it never checks that the picker actually feeds the submit. If the result handling or the backend's group numbering changes, the duplicate case could pass or fail for the wrong reason.

I'll pull the picker sequence into a private helper, pickGroup(a, row), and call it with row 0 for both activities. That way the second submit targets exactly the group the first one chose. Reusing the helper is better than copying the five steps a second time. It is also better than keeping the field write and only correcting the code, because the test stays independent of how the activity stores the selection.

The edge case I have to watch is the 3-row wait running against the backend again for the second screen. The seed should still list three groups after one application, but that is worth confirming. The test then pins two things. The first pick fills in "阿里出行车队" and succeeds. A second pick of the same row gets the duplicate toast.